The photo-upload profile-quality content composables take the whole experts-questions view model as their state, even though they only render photo-upload data. The image loading call they rely on has also moved to a different package. These composables should take a state type specific to photo upload and use the current photo-loading helper, so that they compile and are easier to reuse and preview.

Right now both PhotoUploadContent and the public PhotoUploadProfileQualityContent take viewState typed as ExpertsQuestionsViewModel. That couples a small photo-upload UI to an unrelated, larger screen model. Inside, the only field I touch here is viewState.otherImage, which goes into rememberPhotoPainter from the images package. I want both functions to take a PhotoUploadState instead, and I need to check that it exposes otherImage with a compatible type. The painter now comes from rememberPhoto in photo.thumbnail. The Image call, its content description and its 80.dp size stay as they are.

Other fields of viewState that are read further down in these functions also need checking against PhotoUploadState. Every caller of PhotoUploadProfileQualityContent must build and pass the new state rather than the view model. Previews probably need updating too. Related UI code is moving color token access from .value to .color in the same sweep, so this file may need the same check. A test should render the content from a PhotoUploadState and confirm that the other-user image appears, using its content description.